The avatar picker popup starts the camera, gallery and crop activities with bare request codes 1, 2 and 3. The activity handling the results has to match those numbers by hand, which is fragile and easy to break if either side changes. Both the popup and the hosting person-info screen should agree on shared, named request codes so that photo results are routed reliably.

Right now AvatarPickerPopup calls activity.startActivityForResult with literal codes: 1 when launching the camera with EXTRA_OUTPUT pointing at a timestamped jpg on external storage, 2 for the ACTION_PICK gallery intent, and 3 for the crop intent. PersonInforActivity probably switches on these same numbers in onActivityResult, so the contract between the two classes lives only in matching magic numbers. A typo or renumbering on one side would silently send a result down the wrong branch, for example treating a crop result as a fresh camera photo.

I'll define public constants on PersonInforActivity, since it receives the results and already owns ChangeType, which the popup uses. Then I'll reference REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTO and REQUEST_CROP_PHOTO from the popup. The activity's onActivityResult also has to switch on these constants instead of literals; that still needs a look. Keeping the numeric values 1, 2, 3 avoids behaviour changes. A test should check that each launch path sends its matching constant and that the activity routes each code to the correct handler.